After a courier saves a password change on the account screen, the navigation drawer's header does not reliably show the refreshed user info. The username in the drawer header should update from the user data fetched after the change, and a test should pin this down.

The existing password-change test fills in the current, new and repeat fields in the drawer, clicks profile_button_save, waits until the AccountFragment is showing again, and asserts that no error_unknown popup appears. It says nothing about what the app does with the user info it reloads afterwards. Probably that refreshed data never reaches the nav header, so the drawer can keep showing stale details. I am only changing this test file, so the refresh behaviour itself still needs a look elsewhere.

To prove the header is actually rewritten, I first clear nav_header_username before saving. That way a stale value left over from login cannot make the check pass by accident. After the save, I wait until the header text equals "courier1". A wait fits better than an immediate assertion because the refresh is probably asynchronous. The existing no-popup assertion stays as it is.